When ChatMessageRepository turns a cursor row into an entity, two values go to the wrong builder fields. The string read from the WORKSPACE_COLOR column goes to setPublishTime when it belongs in location. The lastMessageId value goes to setLastMessageId when it belongs in end time. Both should land in the right fields, and in the fields the entity builder offers now, so loaded chat rooms and messages carry correct data.

Both read paths in ChatMessageRepository build an entity with a long chain of setters, most fed from a cursor column. The pairing between column names and setter names is odd all through the chain. For example, UNREAD_MESSAGE_COUNT feeds setViewCount and UPDATE_TIME feeds setCloseTime. So I treat the mapping as set by its position in the chain, not by the names, and I leave every other link alone. Only two links are wrong. In the channel mapping, the string from WorkspaceField.WORKSPACE_COLOR goes into setPublishTime. In the message mapping, lastMessageId goes into setLastMessageId. Both values belong in location and end time. I could keep the old setters, or add them back to the builder, but that would keep the values in the wrong fields. Calling setLocation and setEndTime fixes the mapping at the point where the row is read.

I still need to check the types. setLocation should take the String that getString returns. setEndTime must accept whatever type lastMessageId has, which is probably a long. Anything else that still calls setPublishTime or setLastMessageId on these builders, or reads those fields expecting these values, needs a look too. A test should insert a row, read it back through the repository, and assert two things: location equals the stored WORKSPACE_COLOR string, and end time equals the last message id.